The coroutine code still refers to its suspend-lambda base by the unclear name td.i, and its invoke entry point is named i. Coroutine bodies and the continuation parameters that receive them should use the standard Kotlin SuspendLambda type and invoke method, so the code reads and links consistently.

Right now SecretRepository.executeOnDispatcher declares its continuation parameter as td.i. It hands that continuation to Ee.E_2.K together with Dispatchers.getDefault() and a new DispatcherCallBlock. The coroutine classes around it, such as LongValueEmitter, NonFatalStatsByIds and LoadLogoSvg, extend td.i and override a method named i that does the create-then-invokeSuspend step. NonFatalStatsDao.findNextAttempt has the same td.i continuation type. The name td.i says nothing about what the type is. I'm moving all of these to kotlin.coroutines.jvm.internal.SuspendLambda, and renaming i to invoke to match Function2. The coroutine classes and the parameter types have to change together, otherwise the types at the call sites stop lining up.

In this file the only change is the parameter type. The body still dispatches the same way. I still need to check that every caller of executeOnDispatcher, and the definition of DispatcherCallBlock, compile against the new type. I also need to check that any remaining reference to td.i or to .i( is updated. A test should confirm that executeOnDispatcher still runs the block on the default dispatcher and delivers results to the callbacks.